The trip list's hide-animation listener implements an unclear interface, com.a.a.a_2.a_3, whose callbacks are named a, b, c and d. Nobody can tell which callback hides the state layout. The listener should use the readable animation listener API, so it is clear at a glance when the layout disappears and it matches the other animation listeners.

HideViewAnimatorListener holds the TripListFragment and implements com.a.a.a_2.a_3. Only its b callback does anything: it sets fragment.stateLayout to View.INVISIBLE. The comment above b speaks of the layout showing again, so b is probably the end-of-animation hook. The other listeners being converted map a, b, c and d to start, end, cancel and repeat in nineoldandroids' Animator.AnimatorListener. I follow that same order here. The hide therefore moves into onAnimationEnd, and the other three callbacks stay empty. I import Animator instead of fully qualifying it, because this class is small and the import keeps the signatures short.

The risky part is the callback order. If b really were onAnimationStart, the layout would vanish before it fades out. Whoever registers this listener also still needs a look. The caller should now pass a nineoldandroids Animator and should no longer reference the old type. A test should pin down that stateLayout is still visible during the animation, is INVISIBLE (not GONE) once it ends, and that cancel and repeat leave it alone.